The CameraOverlay window code uses misleading local names. The variable that holds the overlay window type is just called `param`. The preferences and editor used to save the dragged window's position are named `withOBDPref` and `editorOBD`, names that have nothing to do with window position. Rename these locals so they say what they hold. Window type selection and saved position behaviour must stay exactly the same.

In CameraOverlay, when the overlay window is built, the code picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older versions. It stores that choice in an int named `param` and passes it as the third argument to WindowManager.LayoutParams. `windowType` says what the value is, so I'll use that. In the touch handling, after a drag, the code opens the "background_window_position" SharedPreferences, writes `layoutParams.y` and `layoutParams.x` under "y" and "x", and calls apply(). The locals there are `withOBDPref` and `editorOBD`. Where the OBD naming came from is unclear, but it is wrong for this code, so I'll rename them to `positionPrefs` and `editor`.

This is a rename only. The preference file name, the keys, the MODE_PRIVATE flag, the apply() call, the flags and the pixel format all stay the same. That matters because any code that reads the saved position back by file name and key must keep working. All of these are method-local variables, so nothing outside these blocks refers to them. I need to check that the new names don't clash with anything else in scope in the touch listener, such as an existing `editor`. RadarHud is being edited in the same pass, so I'll check that it still compiles too. A test only needs to confirm that a drag still stores x and y under the same keys and that the overlay still opens on both API ranges.